Our logging calls go through LogUtils methods with unclear one-letter names like F, q and G, so nobody can tell which level a call logs at. Call sites should use level-named methods instead, with each message logging exactly as it does today.

In GoodServiceImpl, setGoodByOvoRsp logs the start and end of parsing the OVO film response with LogUtils.F. It logs a per-item parsing failure inside the catch with LogUtils.q. The same pattern runs through the codebase. F appears in plain progress messages, q appears in catch blocks and error callbacks, and one place uses G with a tag argument. The names say nothing about the level, and I expect the LogUtils API to expose level-named methods, so every caller has to move together or the build breaks. I map F to i, q to d and G to iTag. I keep the mapping purely mechanical and do not revisit each message's level here. Reclassifying levels is a separate decision, and mixing it in would make a wide rename hard to review.

The overloads need care. Some q calls pass a tag, a message and a throwable, as in GalleryPickViewModel and BitmapLoadUtils. So d has to accept the same argument shapes, and iTag has to take a tag plus a message. The catch-block messages logged with q end up on d, which I should confirm is the intended level rather than assume it. This file has only the three calls. Other modules still need a search for leftover F, q and G uses. The check that matters is that the project compiles and that these messages still come out with the same text.